The `getConfig()` accessor on `AppCallbacks` is misleadingly named. It returns a `BulletinHandler`, not any configuration, so callers such as the notification menu's `isShowing()` read as if they were checking config state. Rename it so the code says what it actually returns.

`isShowing()` picks a menu action by priority. If `PushManager` reports at least one active subscription, it opens TwsPush. Otherwise it opens FYI when settings are null or `settings.getConfig().hasBulletins()` is false. Otherwise it opens Bulletin. The object behind `getConfig()` is declared as `BulletinHandler`, and `LoginSubscription` returns its `sessionHelper` for it. "Config" also collides with the separate page-config notion used for the vertical ellipsis in `SharedActivityMenuController`, so the name invites confusion. I'm renaming the interface method to `getBulletinHandler()` rather than adding an alias, so that no two names for one thing remain.

Behaviour must not change. The null check still comes before the call, so a missing settings object still falls to FYI. The comment here and the one in `NotificationPagerAdapter` need updating to the new name. Every implementer and caller of `AppCallbacks` has to move together: `LoginSubscription`, `SharedActivityMenuController`, `NotificationButton`, `BulletinDetailsFragment`, `TwsToolbar` and the pager adapter. The remaining files still need a grep. A test should pin down the three-way priority, including null settings.